The renew-attempts view model still uses the old RxJava 2 packages (io.reactivex, rxkotlin). The rest of the survival and bonus roulette presentation code is moving to RxJava 3. This module must build against the RxJava 3 dependencies like its neighbours. Its exposed currency LiveData should carry a non-null Currency type, so observers stop dealing with a nullable value.

Right now RenewAttemptsViewModel pulls AndroidSchedulers, CompositeDisposable, the addTo and subscribeBy extensions, and Schedulers from the RxJava 2 and RxKotlin 2 packages. The neighbouring view models are switching to the io.reactivex.rxjava3 equivalents, so this file has to follow or the module will end up mixing two Rx versions. The APIs it relies on keep the same names in version 3. Swapping the imports should be enough: subscribeOn, observeOn, subscribeBy and addTo all keep working. No operator rewrites should be needed, though I'll skim the body to confirm.

The currency field is declared as MutableLiveData<Currency?>. I'm tightening it to MutableLiveData<Currency>. That only holds if nothing ever posts null to it, so I need to check every postValue and setValue on currency in this class. I also need to check the fragment observers, which may have null checks that are now redundant or that break type inference. A test should pin down that a found currency is posted unchanged, and that the disposables are still cleared in onCleared.